When the phone-state permission is already granted, the app does not carry on with the telephony step at the three points where it currently calls checkPhonePermission(). For example, returning from location settings with an address already validated should lead to registration, but it does not. Only a missing permission should trigger a request. Otherwise the flow should continue directly.

At three places in the activity, including the branch that runs when switchStatus is not checked, the code calls checkPhonePermission() and ignores any result. Judging by the name and how it is used, that method probably both tests READ_PHONE_STATE and asks for it when missing. When the permission is already there, though, nothing seems to move on to getTelephonyInfo(), so the registration step is never reached. The flow then only continues after a fresh permission grant and its callback.

I want checkPhonePermission() to be a pure check that returns a boolean. Each caller then requests the permission through requestPhonePermission() if the check fails, or calls getTelephonyInfo() if it passes. Moving the continuation into checkPhonePermission() is the other option, but keeping check and request separate makes each call site say clearly what happens in both cases. That means changing the method's signature and body in this file, and I still need to check any other callers. I also need to make sure onRequestPermissionsResult still reaches getTelephonyInfo() on a grant.

The test should grant location and READ_PHONE_STATE and store a valid KEY_ADDRESS with KEY_VALID_URL set to true. It then turns location off, starts the activity and returns RESULT_OK from location settings. The test should pin down that dialogRegister shows, not dialogIP.